Onboarding network helpers such as the liveness status fetch return raw values and report failures by throwing. This makes them inconsistent with the rest of the onboarding flow, which handles results as success or failure. The liveness status fetch should return a result-wrapped status, so that callers can handle a failure without catching exceptions.

Right now fetchStatus in LivenessStatusFetcher is declared as returning OperationStatus directly. Its body runs inside apiCall. A null clientToken throws the LVD002 error, and a response with no status fails with LVD003. Other onboarding repositories, including DocumentSaver, RenewChallengeRepository and PushSubscriptionManager's subscribe, are being moved to Result from app.request.retry, and view models like DiiaSigningWaiterViewModel are being moved to switch on that Result type. So the fetcher should do the same. apiCall probably already produces a Result, which means only the declared return type and the import need to change. The throwing checks can stay inside the block, where apiCall probably turns them into a failure.

Each caller of fetchStatus now has to unwrap the result. It can either branch on Success and Failure, or call getOrThrow where throwing is still wanted, the same way PushSubscriptionManager does. A test should pin down that a null token gives a Failure carrying LVD002, that a missing status gives LVD003, and that a normal response gives Success holding the status.